Blaster bolts do not render in the colours of their texture. The glowing quad looks tinted, probably with the red "hurt" flash that entities get when damaged, instead of showing the bolt texture as drawn at full brightness. Bolts should render with no damage or flash overlay so they keep their intended colour whatever the camera angle or lighting. This matters because the bolt's colour is how players tell a shot apart and read it at a glance. A wrongly tinted bolt looks broken.

The bolt renderer builds one flat quad from four vertices. Each vertex gets its position from the pose matrix, a white colour of 255 on every channel, texture coordinates from 0 to 1, and full-bright light 15728880. Each also gets a normal of (0, 1, 0) from the pose normal matrix, and every one passes 0x00000000 to m_86008_, which sits in the chain where the overlay coordinates go. A packed overlay of zero is not a neutral value. It points at the corner of the overlay texture that holds the damage tint, so the entity shader probably blends that tint into every pixel of the bolt. That matches the wrong colour we see.

The fix is to pass the engine's standard "no overlay" value for the overlay texture. I'll use the OverlayTexture constant that stands for it rather than a hand-packed number. Zero was already a hand-picked literal, and it was the wrong one, so using the named value means a future change to how overlay coordinates are packed won't break this again. I could compute the value by packing the u and v coordinates myself, but that only repeats what the constant already encodes.

All four vertices need the same value. If even one keeps zero, the tint gets interpolated across part of the quad. Nothing else in the chain changes: position, colour, UVs, light and normals stay as they are. The render type choice elsewhere in the file also stays, though whether that render type reads overlay at all still needs a look. The only new import is OverlayTexture. To check the fix, I'll render a bolt and confirm its on-screen colour matches the texture with no red cast. If vertices can be captured, I'll also assert that each of the four carries the no-overlay value.